Several types this file depends on have moved to new packages: RealmWrapper, ApiClientProvider, DatabaseHolder, PreferenceStore and ConfigProvider. The file still imports them from their old packages, so it no longer compiles. Its imports need to point at where these types now live, with behaviour unchanged.

Right now the file imports RealmWrapper from app.realm, ApiClientProvider from app.apiclient, DatabaseHolder from app.database, PreferenceStore from app.preference and ConfigProvider from app.config. Those classes now live in app.realm.objects, app.auth, app.repository, app.point2 and app.di. Other callers already resolve ApiClientProvider from app.auth, and the new ServiceFactory imports RealmWrapper, DatabaseHolder and PreferenceStore from their new homes. I only retarget the five import statements. I don't add fully qualified names in the body, because the simple names stay the same and every usage keeps resolving once the imports are right.

I'm assuming none of the simple names collide with another import in this file. That still needs a check against the unchanged import block. I also need to confirm app.di.ConfigProvider actually exists. The only test that matters is that the file compiles and that the injection sites resolve to the same types as before.